The attendance check on the dealer location screen has the 500-metre limit written as a bare number. The limit should come from one shared place for attendance rules, so it can be adjusted consistently instead of hunting down scattered magic numbers.

Right now, once the GoogleApiClient delivers a location, the activity computes the distance to the dealer into results[0]. If that distance is greater than the literal 500.0F, it shows the "Anda terlalu jauh dari dealer." toast and calls finish(). Otherwise it goes on to the camera. The threshold is a bare float with only a comment explaining it. Elsewhere in the project, similar literals such as the database name and version in Sale and Notification are being moved into shared constants.

I'll compare against a constant on the Attendance singleton instead. That keeps the rule next to the attendance model rather than in a general helper, and the activity only needs a new import. The constant has to keep the value 500 and the strict greater-than comparison, so exactly 500 m still passes. The nearby comment still explains the 500-metre limit, so it must stay in step with the constant. A test should pin down that 620 m is rejected and that 500 m is allowed.